The settings/family_safety route shows a blank screen: its content slot returns without drawing anything. Opening Kids & Family Safety from settings should show that screen, gated by the Parent PIN. Back should leave the route. Without this, parents cannot reach the family safety controls.

Today FamilySafetyScreen.invoke ignores its arguments and returns Unit, so nothing is composed for the route. This slot only serves kind 2, so I return early for any other kind. For kind 2, I follow MainScreen's pattern. I wrap the content in MiscUtils.ScalingContainer, whose back gesture pops the route. Its body is ContentLambda case 27, which presents FamilySafetyScreens' FamilySafetyScreen with back and the factory this slot holds (the biometric prompt) for the PIN gate.

The back callback has to survive recomposition. I fetch it from the composer's slot (P), and if it is the empty marker xa1.a, I create an OnDeletedCallback on navigation with case 23 and store it with m0. I cast the incoming composer argument to Composer. I rename the parameter to composerArg so the typed local can take the name. A test should open settings/family_safety and wait for the "Kids & Family Safety" title to appear.